The Ergo banner in the status payload is stored in the Webcam2 entity, but its fields still carry webcam names. Remark sits in url, ButtonText in imageUrl, Link in description, and LinkText in timestamp. Readers of the settings screens and the DAO cannot tell what a value is, and the mismatch invites wrong lookups. The entity, its persistence, the deserializer and the UI callers should all use names that match the banner fields they hold.

Today the DAO's bindValues already uses local variables named Remark, ButtonText, Link and LinkText for columns 3 to 6. It fills them from getUrl, getImageUrl, getDescription and getTimestamp. readEntity writes cursor offsets 2 to 5 back through the matching url, imageUrl, description and timestamp setters. The mapping is consistent, so nothing is stored in the wrong column. The only problem is that the names lie about the data. I'm renaming the entity's fields and accessors to remark, buttonText, link and linkText. The DAO then has to call the new getters and setters in the same order, with the same bind indices and offsets. The column layout and the nullable handling stay exactly as they are, so existing rows still read back correctly and no schema migration is needed. I keep the positions and only swap names. I don't touch the property definitions or the table creation here, because a rename in the DAO alone would break compatibility with stored data.

Several other places have to move with it. The constructor parameters change. StatusDeserializer's setters change. SettingsOverviewActivity now opens getLink() in the WebView. SettingsOverviewAdapter builds its row from linkText and remark. Any other callers of the old accessors still need a search. A test should pin down the round trip. Bind an entity with distinct values in each field, read it back, and check that remark, buttonText, link and linkText land in the same fields. Null values should stay null.